The digital diary sending screen is hard to read and maintain. Several local names are misleading: dialog titles are named as if they were "select class" labels, confirmation text views are named after password fields, and deduplication helpers carry names like "Arr2" and "YearsSet" that have nothing to do with years. There are also unused locals, such as screen heights and bitmap options that are never applied, redundant String.valueOf calls on literals, and a byte count stored in a variable called "KB". Tidy this so the code says what it does, without changing any behaviour the user sees.

This activity builds several dialogs and processes picked images and documents. Each list dialog (subject, class, student) looks up `R.id.titledialog` into a local called `selclass`, even when the title is "Select Subject" or "Select Student". The send confirmation dialog reuses a password layout and calls its text views `oldpastxt` and `newpasstxt`, although they hold a header and a message. I want the locals named for their role, `titledialog`, `txtHeader` and `txtMessage`, while the resource ids stay as they are. The ids belong to shared layouts, and renaming them would touch XML and other screens.

Some of the code is dead. Three places compute `int height` from the display metrics and never use it. Only the width, 95% of `widthPixels`, goes into `setLayout`, and the height there is `WRAP_CONTENT`. A `BitmapFactory.Options` with `inSampleSize = 8` is created in the image path and never passed to a decode call. Removing these changes nothing at runtime, since none of them has side effects. `String.valueOf("D")` appears in two places where the plain literal "D" gives the same string.

The document branch reads `data.getData()` into `myUri_new`, pulls `__path` from it, then may replace it with the result of `getPathFromURI`. I'll fold that into a single `docPath` taken from `data.getData().getPath()`. This does not change how a null `getData()` fails, because the old code already dereferenced the Uri straight away. Further down, `fileSizeInKB` is just a copy of `fileSizeBytes` and is compared against `3 * 1050000`. Calling it KB is wrong, so I'll compare `fileSizeBytes` directly and leave the threshold and its "3 MB" comment as they are. I am only fixing the name; choosing the right limit is a separate question.

The two deduplication loops are the most confusing parts. Each copies the original list (`Arr2` or `Arr3`), builds a HashSet (`YearsSet` or `YearsSet2`), and refills the list from the set. The class one is also sorted. Each loop then walks the copy to find the first occurrence of each distinct id, using counters called `discard` and `var`. I'll rename these to `allSubjectIDs`/`subjectIDSet`, `allClassDivMappedIDs`/`classDivMappedIDSet`, `matched` and `distinctCount`. The loop structure stays as it is, including the reset of `i` to 0 after each match and the early `break` when `matched` reaches the distinct count. Rewriting it as a LinkedHashMap pass would be cleaner, but it could change ordering. The subject list takes its order from the HashSet and is not sorted, and this change is meant to keep behaviour identical.

Edge cases only matter in that I must not change them. An empty id list still skips the loop, and duplicate ids with differing names still take the name at the first matching index. No other files need to change, because everything renamed is a local inside this class.

For checks, the app should still compile and behave the same. The subject, class and student dialogs should show their titles in the Questrial font. The send confirmation should read "Send Digital Diary" and "Do you want to send the diary ?". A document just under the size threshold should be accepted and one over it rejected. Captured images should still be saved under a name of the form "D" + date + time + ".jpg". The deduplicated subject and class lists should match what the app produced before for the same input.